The repositories talk to the shared base and to UIState in inconsistent ways. The request argument is named jsonRPC in one place and rpc in another, and errors are built with message in some repositories and description in others. The base exposes the API service and JSON instance as getter calls, and the cached lists are exposed as functions. One of those functions shares its name with the suspend fetch that fills the cache. I want one uniform, property-style vocabulary across all repositories, with no change in behaviour.

Today GeoZonesRepositoryImpl fetches zones through getApiService().getRequest(jsonRPC = JsonRPC(...)) and decodes with getJson(). It reports failures with UIState.Error(code, message), using "401" for server errors and transport failures and "402" for a reply with neither result nor error. It also exposes the cached zones through a plain getGeoZonesList() returning geoZoneStore.getAllFlow(). That function overloads the suspend getGeoZonesList(userIdDto), so two unrelated things share a name. The other repositories show the same drift. DevicesRepositoryImpl and UsersRepositoryImpl pass rpc = ... to getRequest. UsersRepositoryImpl builds an error with description instead of message and types its responses as a raw Response. Because every caller uses named arguments, any rename in the base or in UIState.Error breaks each call site. So I update them all together rather than keeping aliases, since aliases would leave two spellings in use.

I switch to the apiService and json properties, pass the request as body, build errors with errorCode and errorMessage, and turn the flow getter into a geoZonesList property. The GeoZonesRepository interface has to change to match, as do the devices repository's interface and every consumer that calls the old getters, and those callers still need a look. The comment saying callers read the list from getGeoZonesList() will then name a member that no longer exists, so it is worth revisiting. The codes, messages and the uncaught decode exception should stay exactly as they are. A test should pin down four things: a result is saved and gives Success, a server error gives "401" with the server's message, an empty reply gives "402" with "error without info", and the property emits whatever the store emits.